When the database file given on the command line cannot be opened, the server prints nothing and keeps starting up. It then runs with no usable database. It should report which file could not be opened and exit with a failure status. Also, starting the ORB should not alter the JVM-wide system properties.

In `run`, I build an `accessDB` from `argv[1]` and check `getCreated()`. When that is false the if-block is empty, so execution falls through into the CORBA object setup. Every later request would then hit a database that never opened, and nothing tells the operator why. I'll print a message naming `argv[1]` and return 1. `run`'s result probably feeds the process exit status, since `main` keeps a `status` variable, so returning early is cleaner than throwing from inside the ORB setup. Nothing needs cleaning up at that point, because no CORBA objects have been created yet.

In `main`, `props` is the live object from `System.getProperties()`. Any ORB settings I put into it would leak into global JVM state. Cloning it first keeps those changes local. A test should point at a missing db file, expect that message text and a nonzero return, and check that the system properties are unchanged after setup.